The document format directory in the local printer configuration panel does not persist. When a user picks a folder and saves, reopening the panel shows the path from the "DocumentPrinter" section or the default ".\printFormats" instead. The chosen path should survive reopening the panel.

Saving writes DocumentFormatPath under settingsKey, along with DeviceType and System_PrinterName. Loading reads it from the fixed "DocumentPrinter" section, with ".\printFormats" as the default. A path saved from this panel is therefore never read back, unless settingsKey happens to equal "DocumentPrinter". I want the write and the read to use the same section.

I'll read from settingsKey first and fall back to the "DocumentPrinter" value, then to ".\printFormats". I don't want to make the save write to "DocumentPrinter" instead. That would move the path away from the other per-key settings, and it could affect other code that probably reads "DocumentPrinter". Keeping the old section as a fallback means installations that only set the path there still get it until someone saves from this panel.

The nested getStringOr evaluates the fallback eagerly, which is harmless. I'll also fix the comments in both places.

A test should check three cases. A value saved under settingsKey loads back. With no value under settingsKey, the "DocumentPrinter" value is used. With neither present, the default appears.